The library screen now has a home clock whose ticker runs for as long as the screen is open. A LibraryActionsTest check waits for every coroutine under the activity's lifecycleScope to finish after a PDF cover attempt. With the ticker always running, that wait can never end. The test should still confirm that the cover work has ended, and stop treating the clock's ticker as unfinished work.

The test seeds a PDF article called "Slides" and starts the activity. It then waits until the id is in coverAttempted and the lifecycle job has no children left. After that it asserts that leadImageUrl is still null and that no cover-$id.pdf file remains in the cache. The wait on no children only made sense while the screen started no long-lived work. The home clock now runs a ticker inside lifecycleScope for the life of the screen, so there is always one child and the condition never holds.

I'm relaxing the condition to allow at most one child and adding a comment that says the one is the clock. Cancelling the ticker in the test would make it depend on how the clock is wired, and I'd rather not do that. The cost is that "one stray job plus no clock" would also pass. That is probably acceptable, because the clock should always be there on this screen. The assertions that follow still check what the cover attempt left behind.